The edge class used by the line-sweep collision check is called Edge2. That name says nothing about its role, and it suggests there is a first Edge somewhere. Anyone reading the sweep code, or its partner class for sweep points, has to open the class to learn that it is one segment between two sweep vertices. Give it a name that describes its role in the sweep. Behaviour must stay exactly the same.

Edge2 is package-private. It holds start, end, lower and upper SweepPoints and computes intersection against another edge. In PathUtils it turns up in several places. It is the element type of activeEdges, a LinkedList that the sweep fills from each point's getBelowEdges and drains from getAboveEdges. It is the type of the edge built from previous and current1 when a contour is linked up. It is also named in the javadoc on positionOrder, which says the comparator is shared so endpoints and the sweep agree on y-then-x order. I am renaming the class to SweepEdge, which pairs with SweepPoint and says what the class is for. A bare "Edge" could clash with other geometry types, so I avoid it.

The rename is purely mechanical. The comparisons, the order in which edges are pushed and then removed, and the skip for same-polygon crossings all stay as they are. Besides PathUtils, SweepPoint needs updating: its leftEdge and rightEdge fields, its lazy above and below lists, the add and remove helpers, the setters and the getters. Inside the class, the constructor and the intersection parameter type change too. Since the class is package-private, nothing outside the package should break, but I still need to grep for leftover references, including comments. The existing collision tests should pass unchanged. That is the check that nothing but the name moved.